The "user_type" extra that chooses between the buyer and seller views of the purchase detail screen is passed as bare 0 and 1 in several fragments, the detail activity and its tests. A reader has to guess which number means buyer and which means seller, and a caller can easily send the wrong one. Every sender and reader, tests included, should use shared, named values so that both sides visibly agree.

PurchaseDetailActivity reads "user_type" with a default of 0. It branches on 0 for the buyer layout and 1 for the seller layout, in onCreate and again in initEvent, onResume, initData and the response handling. PurchaseFragment and PrefectureFragment put 1, and MyPurchaseFragment puts 0. Nothing ties these literals together except convention. I'll use the named constants SystemConst.I_AM_BUYER and I_AM_SALER everywhere, including the switch cases, which requires them to be compile-time int constants. I need to confirm they hold 0 and 1, or stored intents and any other callers still sending literals will change behavior.

The prefecture test currently asserts 1 with a fallback of 0. It should assert I_AM_SALER and fall back to I_AM_BUYER. That way the test pins down the real contract: tapping a "求购" push row opens the seller view, and a missing extra counts as the buyer. PurchaseDetailActivityTest also needs to put I_AM_SALER in place of the literal 1.